The profile-selection screen's background work is nearly unreadable. Loading profiles, saving the selected login and fetching account settings all go through cryptic one- and two-letter calls such as `a`, `b` and `c`, on types with unclear names. Nobody can tell at a glance which thread a request runs on, which callback handles success, error or completion, or when subscriptions are released. I want this screen written against the standard reactive API names, matching the dialogs and background process code being moved the same way. Behaviour must not change: the same requests, loading indicator, error handling and navigation.

Today the activity builds three requests: `loadLoginProfiles`, `loadAccountSettings`, and the `setSelectedLogin` post inside the profile click handler. Each is built as `d.a.b_2.a(callable)`, then chained through `.b(...)` and `.a(...)`, and two of them through another `.a(...)`. Each ends with a `d.a.j.a_2` observer whose overridden methods are `a(Object)`, `a(Throwable)` and `b()`. The observers are collected with `disposables.c(...)`, and `onDestroy` checks a field `c_4` before disposing. Reading this means guessing from position which method is onNext and which is onComplete, and which scheduler is I/O and which is the main thread. The back and logout buttons are wired through `u.a(view).b(...)`, and debug logging goes through `i.a.a_2.c.a`.

The meaning is clear from context. The callable runs off the main thread, results come back on the main thread, and the extra hook before subscribe shows `loadingProgress`. So I will write them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. Each observer becomes a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The container calls become `add` and `isDisposed`, and logging goes through `DebugLog.log`. The other classes in this move, such as `CheckoutNoShowDialog`, `GroupVisitorListDialog` and `BackgroundProcess`, already import the rxjava3 schedulers and `DebugLog`, so this keeps the code consistent. Some holders keep unclear names: the disposable container `Y4.a`, now built with `0`, and the activity base `h`. I will match what those other files use rather than invent new names.

The callables rely on a stated contract: "A null result ends the stream with an error." With `fromCallable`, a null return is delivered to `onError` rather than `onNext`, so the existing error paths keep working. In the `setSelectedLogin` flow, `onError` reads `loginResult` to separate an expired session from other failures. In `loadLoginProfiles`, `onError` shows the empty view via `showProfiles(null)` unless the session has expired. In `loadAccountSettings`, `onError` still opens `MainActivity` unless the session has expired, and `onComplete` does the same after saving. I have to map each old method to the right new callback, or a success handler would end up as an error handler. The loading indicator needs the same care. `loadLoginProfiles` hides it in both `onComplete` and `onError`. `loadAccountSettings` has no `doOnSubscribe`, so it never shows the indicator itself and only hides it.

Ordering matters too. Each observer is subscribed first and then added to `disposables`, and I keep that order. `onDestroy` still disposes the container only if it is not already disposed, and still calls `TelescopeLayout.a(this)`.

Some things outside this file have to follow. The button streams move to `TextChangeMapper(view).subscribe(...)`. That is an odd name for a click stream, so I should check that it really emits clicks and not text changes. `DeviceUtils.setupTelescope` becomes `configureTelescope`, and every other caller of the old name needs a look. The Rx3 and RxAndroid dependencies must be present in the build.

A test should run with immediate schedulers installed through the RxJava and RxAndroid plugin hooks. It should pin down four things:
- A successful profile load passes the list to `showProfiles` and hides the loader.
- A null profile result hides the loader and shows the empty view, or the session handler when the session has expired.
- An account-settings error without an expired session still opens `MainActivity`.
- Destroying the activity while a request is in flight disposes the observer, so no callback fires afterwards.